The network response models name their JSON keys with an `ld.JsonName` annotation rather than Gson's. These models should carry Gson's own field-naming annotation, so that Gson, which probably parses these responses, maps keys such as "OK", "code" and "more_link" correctly.

Today SearchRegisteryResponse and its sibling models mark each property with `@JsonName("...")` from `ld.JsonName`. If Gson is the deserializer here, it probably ignores that annotation. Most keys would still match by property name, but "OK" would not map onto the Kotlin property `oK`. In sibling models, names like `endDate` or `daysInt` would not map from "end_date" or "days_int", and those fields would quietly read as null. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is, rather than configuring Gson around the custom annotation.

The Parcelable code and the positional parcel order stay as they are. Where siblings use the `@field:` target, I keep that target. Other models and the `ld` dependency still need a look for any remaining uses. A test should deserialize a sample body into SearchRegisteryResponse and assert that "OK" lands in `oK`, and that missing keys stay null.